Several JavaScript-bridge methods in BaseFzViewController use unclear local and parameter names: a Hungarian-style `mNotificationManager` for a local, a bare `arg` for the events count, and `intent2` where there is no first intent. These make the bridge harder to read and maintain. Rename them to plain descriptive names without changing any behavior.

Right now `hideNotificationById` gets the NotificationManager into a local called `mNotificationManager`. The `m` prefix usually marks a member field, so it misleads here. `onEventsCountChange` takes an `int arg`, logs it, stores it as the "events_number" property through IoHelper, and passes it on to the observable. The name `arg` hides that the value is a count of events. `openURL` builds an ACTION_VIEW intent called `intent2`, which suggests a sibling intent that doesn't exist. I'll rename these to `notificationManager`, `eventsCount` and `intent`.

These are purely local renames. Each name lives only inside its method, so nothing else in the class or project needs updating. Changing the parameter name of a @JavascriptInterface method doesn't affect the bridge, because JavaScript calls it by method name and position, not by parameter name. The method names and signatures stay as they are. The log strings, the "events_number" key, the Integer.toString conversion and the catch of RuntimeException in `openURL` must stay untouched too, so behavior is identical. No new test is needed. Existing behavior checks, such as the count being persisted and forwarded, or a URL launching a view intent, should pass unchanged.